The beam-angle accessors that the ping shader node uses for its theta bounds have been renamed, so this node no longer compiles against them. The shader still needs the normalized angular span of the beam fan, read through the current accessors, so the ping display keeps rendering the correct sector.

PingShaderNode sets the shader's theta bounds by passing `owner.getBeamAngles().getMinAngle()` and `getMaxAngle()` through `VisualUtils.normalizeAngle`. The beam-angles type now exposes the fan's bounds as `getStart()` and `getEnd()`, so both calls have to switch. I keep the normalization exactly as it is. The other shader nodes (school, blind zone, ping image, and the 3D display) need the same update. The 3D node also has to drop its plural `normalizeAngles` path and call the scalar `normalizeAngle` on start and end.

One thing I should check is whether start and end mean the same as min and max. If a fan can run from a larger angle to a smaller one, "start" might not be the minimum. I should confirm the new type keeps start no greater than end, or the shader's sector test could flip. A render or unit check that pins `minTheta` and `maxTheta` for a known fan would catch that kind of regression.